The M8 test in MessageJobsTest only covers following a fan back. It never checks the reverse. Unfollowing someone from the 我关注的 list should remove them from that list and show their 关注我的 row as 关注 again. That path is untested, so a regression in unfollowing or in refreshing the other list would go unnoticed.

Today followingAFanBack signs in and opens 关注我的, where 张三 shows with 关注. It taps item_info_look, waits for the 关注成功 toast and 已关注 on the row, then waits until 张三 appears under 我关注的. It stops there. The button on the 我关注的 row, and what it does to both lists, is never exercised. I want to extend this same test rather than write a new one, because it already leaves me in the state I need: a mutual follow, with both lists loaded.

After the follow-back I click item_info_look on 张三's row in 我关注的. I then wait for the toast 取消关注成功 and for row(following, "张三") to come back null. Next I wait for the 关注我的 row to show 关注 again, which checks that the fans list is reloaded and not left stale. One catch: visibleTexts containing "关注" would probably also match a row still reading 已关注 if the check is a substring match. I should check how it compares before trusting that assertion. I also update the Javadoc to describe the unfollow step.